The device helper class in the utils package is called DeviceUtil2, and every caller imports it under that name. The numeric suffix suggests an old or alternate version when there is only one helper, which makes the code harder to read and search. The class should have a plain name without the suffix, and every caller should use it. Behaviour must stay exactly the same, because stored balances and user data depend on the values this helper returns.

In this JavaScript interface class, DeviceUtil2 is used in two places. The balance getter calls getOrCreateLocalKey while decrypting the stored bData value and falls back to "0" if decryption throws. setUserInfo calls setData with the access token and user key from InfoRequest, but only when the option, the token and the key are all non-null. The only problem is the class name. I am renaming the class rather than adding a second DeviceUtil that forwards to DeviceUtil2. A forwarder would keep two names alive, which is the confusion I want to remove. The arguments, the conditions and the exception fallback all stay as they are; only the class reference changes.

The rename has to reach every caller at once, or the build breaks. TestActivity, UserDataManager and BankAccountPresenter also need updating, and together they use more methods than this file does: getUserKey2, setDataFromUri, getAccessToken, getPhoneNumber, setUserInfo and getUserInfoJson. The renamed class must keep all of them with the same signatures. I still need to confirm that no DeviceUtil class already exists in that package, because that would collide, and that nothing refers to the old name through reflection or strings. For testing, the project should compile with no reference to DeviceUtil2 left anywhere. The balance getter should decrypt previously stored data exactly as before. setUserInfo should still store the token and user key only when all three values are present.